Restoring a backup file that turns out to be unusable currently wipes the user's receipts. This happens when the file is not a Cash Receipt backup, or when it was made on a newer Android version or with a newer database version. The restore is refused, but the live database has already been deleted by then. A refused restore should leave the existing database exactly as it was. Separately, cancelling a backup partway through can leave a truncated .bak on storage. Any backup that does not finish successfully, including a cancelled one, should leave no partial file behind.

In mode 900 the task first deletes internalDbFile if it exists, then opens the backup with a FileInputStream and the live path with an append-mode FileOutputStream, and only then reads the 72-byte header. The header checks set flag 200 for a backup from a newer SDK and flag 400 for a database version above 17. Junk files are rejected too. All of these refusals happen after the delete, so each one destroys the user's data. The comment on the refusal branch already admits that the live file is gone at that point.

The fix is to open only the input side before reading the header. The delete and the creation of the output stream and channel belong inside the else branch, after both version checks pass. That way only an accepted backup ever touches the live database. The append-mode trick still gives a write from byte 0, because the stream is opened on a freshly deleted file. The old code rebuilt internalDbFile from internalDbDir and dbPath after deleting it. That looks redundant, since the same File object serves for the new stream, but I want to confirm it was the same path. I should also check the later close logic: fileOutputChannel can now still be null on refused restores, so any close or cleanup must tolerate that.

For backups in mode 100, the partial-file cleanup currently sits inside the branch that handles the end of the copy loop. A cancelled run probably never reaches that branch, so its truncated .bak survives. I want the cleanup moved out to the common path after the work, guarded by mode == 100, flag != 0 and externalBackupFile existing, so it runs on every unsuccessful backup. The old cleanup closed fileOutputChannel before deleting. I need to check that the channel is closed by the time the new check runs, or the delete may misbehave on some filesystems.

Tests should pin down both behaviours. After restoring the junk file and the newer-version file, the receipt count must equal the count from before. For cancellation, one backup completes first. Then a second backup is held at its first query by an open write transaction, Cancel is pressed, and the transaction is released. Afterwards the earlier file must be either absent or byte-for-byte unchanged, never truncated.